Several files import declarations under misleading aliases, such as ContextColors imported as ContextUtils and Logger as AppLogger. Readers have to map each alias back to the real name. Imports should use the declared names directly so the code reads and searches plainly, with behaviour unchanged.

In Raldato, getDisplay reaches ContextColors.getString through an import alias, ContextUtils. The KDoc names ContextUtils too. ContextUtils reads like a separate utility type, so anyone searching for ContextColors callers misses this one. The same habit shows up elsewhere: Status as ResponseStatus, ScrollToEndCallable as ComposeTask, postAction as runTask, tryOrNull as runCatchingOrNull. runCatchingOrNull is the worst of these because it suggests the standard library's runCatching. None of the aliases avoid a name clash, so dropping them is the simplest fix. I keep the declarations as they are rather than renaming them to match the aliases.

In each file I remove the alias from the import and rename every use, including the KDoc reference in getDisplay. The logic stays as it is. getDisplay still strips ".xml", looks the name up, and falls back to the raw display when the lookup returns null. A compile is the main check. Beyond that, a unit test of the getDisplay fallback should pin down that behaviour is unchanged. I still need to search the other files for leftover aliased references.